The settings screen gives no way to reach scheduled messages. A user can schedule a message but cannot later open a list to review or manage what is still waiting to be sent. Settings should have an entry that opens the scheduled messages screen, next to Backup and About.

SettingsFragment wires its rows in one block of click listeners. Each listener starts an activity through an explicit Intent, for example BackupActivity for backup and AboutActivity for about. Scheduled messages already exist as data: boot and alarm handling re-arm and send them, and the receivers test checks this. Settings, though, has no row that leads to them, so the user cannot see pending ones. I am adding a ScheduledActivity and hooking a new `scheduled` row in the binding to start it. I follow the same pattern as its neighbours instead of routing through the presenter or a navigator, because every nearby row does it this way and consistency keeps the fragment readable.

The layout needs a `scheduled` view placed between backup and about, with its own label string. The new activity must be declared in the manifest, and it still needs an empty state for when nothing is scheduled. A test should confirm that tapping the row launches ScheduledActivity.